The topic list view model in the moments package refers to the recycler-view-model library through names such as f_2, i_2, h_2, d_2, n, a method b on observables and an override d(). It is unclear what these are, and they do not match the library's own names for events, mutations, models, item views, the refresh event and the initial model. The file should use the library's real types and members throughout, so that it reads clearly and lines up with the sibling list models being moved the same way. Behaviour must not change. Every request still sets needsRefresh, and every StateHolderBeta posted on the EventBus still triggers a list refresh.

TopicListViewModel extends BaseItemRecyclerViewModel with Topic items and a model type written as com.adgvcxz.h_2. Its inner list view model overrides request to run a side effect through super.request(refresh).b { needsRefresh = true }, so every emission sets the flag whatever the value of refresh. It builds a TopicItemViewModel per topic. Its handleEvent merges the incoming event stream with EventBus.observe(StateHolderBeta::class.java) mapped through RefreshEventMapper, which returns n.e. The outer class hands every item a TopicItemRenderer and returns emptyModel from d(). None of these short names say what they are, so the file is hard to follow. It also sits out of line with the rest of the library surface.

I'm mapping each one onto the library's real API, using the same mapping as the other list models I'm touching (MomentsStoryListModel, FeatureListViewModel). The event type becomes IEvent and the mutation type IMutation. h_2 becomes IModel, the recycler item type RecyclerItemViewModel<out IModel>, and the binder return type IView<*, *>. The side-effect operator b is doOnNext, which matches how it's used: it leaves the mutation stream untouched and just sets the flag per item. The event hook is transformEvent rather than handleEvent, and the initial-model hook is the initModel property rather than a function d(). I keep the local aliases i_2 for IMutation and n for Refresh through import-as so the method signatures and RefreshEventMapper's Function<StateHolderBeta, n> need no further edits. That mirrors FeatureListViewModel, which keeps h_2 and i_2 as aliases.

One spot needs care. The mapper now returns Refresh directly instead of n.e. Since n is only an alias for Refresh, returning the bare name only type-checks if Refresh is a singleton object that is itself the refresh event. I should confirm that in the library before relying on it. If it is a class instead, this needs a real instance. Either way each StateHolderBeta still yields exactly one refresh event, and the list's own events still pass through unchanged in the merge.

initModel becomes a getter that returns emptyModel, and emptyModel is declared further down the class. As with d() before, the value is read on demand rather than captured at declaration. Whether the base class reads it during its own construction, before emptyModel is assigned, is worth a look. The conversion shouldn't change that behaviour either way. EmptyTopicModel just switches its supertype to IModel.

For checks, a test should confirm three things. Posting a StateHolderBeta on the EventBus produces a single Refresh on the event stream, alongside any other events. Each emission from request sets needsRefresh for both refresh values. initModel returns the EmptyTopicModel instance. Beyond that, the project compiling with transformEvent and initModel actually overriding the base members is the main signal. If the override keyword fails, the names are wrong. The remaining list models and screens still using the short names should move in the same pass so they don't mix two vocabularies.